Every fragment that uses the `viewBinding` delegate carries a companion object with a `delegatedProperties` array built from `PropertyRef(...::binding)`. It is boilerplate that nothing seems to need. It should go from all fragments, with the delegate and the screens still working as before.

Right now EventsOverviewFragment declares a companion object whose only member is a `@JvmField` array of `PropertyRef<Any>` wrapping `EventsOverviewFragment::binding`. It imports `reflection.PropertyRef` just for that. The `binding` property itself comes from `util.viewBinding` and is read directly in the fragment, so as far as I can tell the array is dead weight. It is copied by hand into every fragment that uses a binding. I still need to check that `viewBinding` and any other code never read `delegatedProperties`, for example by reflection on the companion.

I am removing the companion and the import here, and doing the same in the other fragments: SelfieFragment, SettingsFragment, ParticipantDetailBottomSheetFragment and the rest. Where a companion holds other constants, like `JPEG_QUALITY` or `NAVIGATION_KIND`, only the array goes and the companion stays. Once no caller is left, `reflection.PropertyRef` may itself be unused, which still needs a look. A test should pin down that each affected fragment still inflates and that `binding` resolves in `onViewCreated`.